Two tests in the search suite, categoryRowsFollowTheCart and addDialogMinusStopsAtZero, each repeat the same four lines to reach a category's goods. They log in, build an intent for NewSearchDetailsActivity with a "categoryId" extra of "512", set up the activity and fetch its recycler. The duplication hides what each test is actually checking. It also means any change to how a category is opened has to be made in several places. Reaching a category's goods list should take a single call, and the tests should behave exactly as before.

Right now both tests build the same path by hand. Each calls logIn() to get a MainActivity, makes an Intent from it to NewSearchDetailsActivity, puts "categoryId" as the string "512", runs Robolectric.buildActivity(...).setup().get(), and takes findViewById(R.id.recycler) as the goods RecyclerView. The only thing that could differ between callers is the category id, so the duplication is pure boilerplate. More tests around category browsing would probably copy it again.

I'll pull it into a private static helper, category(MainActivity main, String categoryId), that returns the RecyclerView. I'm keeping the MainActivity as a parameter rather than calling logIn() inside the helper. That keeps the login step visible at the call site and lets a test log in once and then do more with main. The id stays a String because the extra is put as a string today, and changing its type could change what NewSearchDetailsActivity reads. A short doc comment will say that this is how Home's category cards open the screen, so the setup is clearly meant to mirror the real entry point.

Behaviour must not change. Both tests should still pass "512" and wait on the same conditions: the cart counts for 柠檬味汽水 500ml and 可乐 330ml, and the add dialog minus stopping at 0. The Intent and Robolectric imports are probably still needed, because the helper uses them. No new test is required. The existing assertions on counts and omNum are what pin the refactor down, so running the class once more is enough.